The position-to-intensity mapping (9 7 5 3 1 3 5 7 9) is written out three separate ways: in the matrix value, in the matrix label, and in the AHP valuation panel's button captions. If one is edited, the others can silently disagree. There should be one definition that all three use, with no change in behaviour.

Today AHPMatrix.getValue returns 9 - 2p for positions up to 4 and the reciprocal of 2p - 7 above that. getLabel repeats the same arithmetic as text. AHPValuationPanel labels its nine toggle buttons with Math.abs(2 * p - 8) + 1. All three agree for positions 0 through 8, but they are three formulas for one idea. I'll add a public static strength(position) on AHPMatrix using the absolute-value form, because it covers both sides symmetrically. The matrix keeps the p <= 4 test only to choose between the value and its reciprocal, or between no prefix and "1/". I'm putting it on the matrix rather than in the UI so the entity owns the scale and the panel imports it.

The centre position, 4, must still give 1 and the label "1", not "1/1". That holds because 4 falls on the p <= 4 side. A test should check, for every position from 0 to 8, that getValue, getLabel and the button text all match the old output.